The after-class (課後) tab of the corp class screen is backed by a fragment named CorpClassPlayFragment2. The name says nothing about its role and is easy to confuse with CorpClassPlayFragment, the before-class tab. Rename it so the name matches its tab and readers can tell the pages apart. Behaviour must not change.

CorpTabsFragment builds three pages: CorpClassPlayFragment for 課前, ClassPlayWebFragment for 課中, and CorpClassPlayFragment2 at index 2 for 課後. The "2" suffix suggests a variant of the first fragment, not the after-class page, so I'm renaming the class to CorpClassAfterFragment. I'm also adding a line to its doc comment that ties it to the 課後 tab. While I'm in there, the corpClassPlayFragment2 parameters in the static addSongToFirstList and addSongToSecondList helpers become plain "fragment". The class could have kept its name and only gained a comment, but the confusion sits in every call site, so renaming is cleaner.

Every reference has to follow. That means both places in CorpTabsFragment, the constructor parameters of ClassInfoResponseListener and ClassInfoErrorListener, and the field type and Javadoc in the response listener. The test in CorpTest casts page 2 of tabs.viewPager, so that cast must use the new type. Any other uses, such as layouts or reflection by name, still need a search. The test should keep pinning that page 2 is the after-class fragment and that its songTitle1 shows "課後複習".